The low-storage helpers in SystemUtils carry a stray "2" suffix (enoughMemoryToContinue2, enoughMemoryOrThrow2, clearCacheIfNeeded2). It makes readers wonder whether another version exists. The helpers should go by their plain names everywhere they are called, with behaviour unchanged.

SystemUtils exposes enoughMemoryToContinue2 and enoughMemoryOrThrow2, and both go through the private clearCacheIfNeeded2. That private helper checks external free space against the limit and clears cached data when space is low. The suffix carries no meaning that I can find. It is unclear why it is there, and it suggests a sibling variant that callers might need to choose between. I want to drop the suffix and leave every body exactly as it is. Then the low-space notification, the "bytesFree is -1 means unknown" handling, and the LowMemoryException throw all behave as before.

This is a pure rename, so every call site has to move in the same step. That covers SearchIndexThread, which has three checks that end the indexing run; EvernoteProvider.initFromContext; NoteDraft; and the two SyncService paths. I should still search the project for any remaining references, including reflection or tests. There is no behaviour to test beyond the build compiling and the existing low-storage tests passing.